The adapter behind the favorites list is called AddressBookAdapter4. Its doc comment calls it a character-only address book adapter. The numbered name says nothing about what it does and is easy to confuse with the other address book adapters. Rename it so the name says it serves the favorite list. Everything that refers to it should follow, and behaviour should not change.

FavoriteListActivity builds an AddressBookAdapter4 over its favorites list and also implements that adapter's OnFavoriteListClickListener. Even the nested listener interface is favorite-specific, yet the class name is only a number on "AddressBookAdapter". I rename the class to FavoriteListAdapter and move it with its own file. The constructor (context, selectedCharacters, favoriteListener) and the ItemListAdapter superclass stay the same, so nothing about display or selection changes. The other option, keeping the old name with a better comment, would leave every call site still reading as an anonymous address book variant. A plain rename is cheap because the class has few users.

In this activity, I need to update the import, the field type, the implemented interface and the constructor call. The hard casts in ActionLongClickListener2 and in ClickHandler's case 4 also need updating. Those casts only fail at compile time if they still name the old type. I should search the project, including any layout or reflection use, for leftover references. No new test is needed beyond the build passing and the favorites list still opening and toggling selection as before.